Our form field views, such as the option list, text fields, tab bar, chat bubble, calendar and floating action field, are typed against the old screen-callbacks interface. That interface only reaches screen-level actions like setting the title. One visible result is that tapping a tab puts the tab's URL into the title instead of opening it. All field views should receive the controller's action interface consistently, so they can trigger real actions such as opening a link.

In this option-list view, the `ScreenCallbacks` type appears in three places: the constructor, `inflateOption`, and the static `attach`. The view never calls anything on the callbacks itself. It only passes them into each `BulletRowView` it builds. So the fix here is a type change only. It has to happen together with `BulletRowView`'s constructor, or the build breaks. The same applies to every other field view that takes the callbacks: `FormFieldView2`, `TabBarView`, `ChatBubbleView`, `CalendarFieldView`, `FloatingActionField`, `TitledRowView` and `FieldEditText`. Whatever code calls `attach` must now pass a `ControllerActions`. I still need to check the renderer or registry that does that.

I could keep `ScreenCallbacks` and put an adapter in front of it. That would keep two parallel interfaces alive, and the views would still need `openUrl`. Switching the parameter type outright is simpler. I'm keeping the parameter name `screenCallbacks` to limit churn, even though it no longer matches the type.

The one behaviour change is in `TabBarView`. Its tap handler moves from `setTitle` to `openUrl`. A tab with no "url" key yields an empty string, so I should check how `openUrl` handles an empty string.

Tests should check three things. Rendering an option field still produces one bullet row per option. The controller actions reach those rows unchanged. A tab tap opens the tab's URL and does not change the title.